The training screen sends its requests to the data_m.php endpoint on a different host from the one the rest of the app is moving to. All app screens should talk to one backend host. That way session cookies and data stay consistent, and the backend can be moved in one place.

In Antrenament there are three separate POSTs to the data_m.php endpoint. Each builds its own AsyncHttpClient with a PersistentCookieStore and redirects enabled, and each has the full URL written inline. The other activities (Club, MainActivity, Curse, Transferuri and so on) point at several differing hosts, some over http and some over https. The persistent cookie store is meant to share the session across the app's requests. If screens hit different hosts, the session cookie set on one host is probably not sent to the others, so the hosts need to agree.

I'm pointing all three calls in this class at the common backend host and keeping https. I keep the path and the request handling as they are. A shared URL constant would be cleaner, but the other activities are also being edited inline in the same way. I'll keep this file consistent with them and not refactor here. I still need to look through the unshown files for leftover old hosts. A check should confirm that every data_m.php URL in the app resolves to the same host.